The library screen's menu and panel pieces are written as classes that implement Composable function types and override invoke, rather than as plain composable functions. The recent-reading panel row is one of them. This form is unusual for Compose and awkward to read and call. It should become ordinary composables, and removing an item from recent reading must keep behaving exactly as it does now.

Right now LibraryScreenRecentMenuRow is an internal class that holds the model, the captured comic and recentMenuState, and implements @Composable (ColumnScope) -> Unit. LibraryScreenRecentMenu passes a fresh instance of it straight in as the IosPanel content. Its invoke draws a single destructive MenuRow, "从最近阅读中移除". Tapping it calls model.clearRecent(shownComic.id) and then sets recentMenuState to null, which closes the panel. I'll rewrite it as a @Composable extension on ColumnScope that takes the same three parameters. MenuRow is then called with ColumnScope as the receiver, whereas inside invoke ColumnScope was only a parameter, and the order of clearing recent reading before closing stays the same.

The caller changes in step. LibraryScreenRecentMenu becomes a composable function too, and it wraps the call in a content lambda instead of passing an object. The comic context menu gets the same treatment. A test should check two things: tapping the row removes that comic from recent reading and closes the panel, and dismissing the panel without choosing removes nothing.